Tests that need to fake network state set up Robolectric's connectivity shadow in more than one place. HelpersTest has a private helper for this. ScreensTest's offline web-page test repeats the same steps inline, looping over raw type numbers. Any test class on the main screen harness should be able to set a mobile or wifi state the same way, so the setup is written once and reads clearly.

Today HelpersTest holds a private network(type, state) method. It gets the ConnectivityManager from main, picks DetailedState.CONNECTED or DISCONNECTED to match the State it is given, and puts a ShadowNetworkInfo into the shadow for that type. ScreensTest cannot reach it, so webPageOfflineShowsNetworkErrorAndLoadsNothing builds the same shadow call itself for types 0 and 1. Both classes extend MainScreenHarness, and that class already holds main. So I will move the helper there as a protected method with a short doc comment. I prefer that to a separate utility class, because the method needs main and the harness is where shared taps and touches already live.

HelpersTest then drops its copy, and with it the imports it no longer uses: shadowOf, Context and ShadowNetworkInfo. ConnectivityManager and NetworkInfo stay imported, since the remaining isOffline tests probably still use them by name. The harness gains those imports. ScreensTest calls network with TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. It drops Context and ShadowNetworkInfo but keeps shadowOf, which it still needs for dialogs. Behaviour should not change, so the existing tests passing unchanged is the check.